The composable node setup in SportsTabsContent holds the ThemeTokens values in locals typed with the unclear names JK and zb. The same pattern appears across several composable lambdas. Readers cannot tell what these values are, and the types say nothing about how the values are used. The locals for typography, titleColor, labelColor, dividerColor and bodyColor should be typed in terms of standard Kotlin function types, consistently with the other composable files. Behaviour must stay the same.

Right now SportsTabsContent takes ThemeTokens.typography into a local of type JK, which is the default value provider for the node. It takes titleColor, labelColor, dividerColor and bodyColor into locals of type zb and passes them to TaskUtils.updateIfChanged and TaskUtils.recordIfChanged. The way they are used shows what they are. The provider is probably a zero-argument factory, since siblings pass the equivalent local to createNode. The four policies are setters of two arguments, applied to the node with a value. So Function0 and Function2 describe them directly. The unclear aliases only hide that.

I keep the order of updates exactly as it is: measure policy, locals, key hash, iconSet via scheduleUpdate, then modifier. The comments in the other files say this ordering matters. ComposerTag for iconSet stays unchanged. ThemeTokens' own field declarations probably need to become Function0 and Function2 too, so that these assignments compile without casts. TaskUtils' parameter types still need a look. The same retyping has to happen in ScreenContentLambda5, ComposeBlockLambda2, TeamListLambda, ResultsLambda and probably further files, with kotlin.jvm.functions imports added where they are missing. This file needs those imports only if it does not have them already. A test should check that a composed tab row still gets the same policy, locals, key hash and modifier applied in order, and that the output is identical to before.